Device login state is currently a public mutable field that any code can read or write, and a separate ipAddress field duplicates the address. Tests and callers should read login state through a read-only accessor. That way only the login path can change whether a device counts as online.

Right now DeviceInfo2 keeps a public boolean loggedIn next to a setLoggedIn setter. DeviceStoreTest and StartTest read the field directly after connectDevice. Since the field is public, anything can flip it without going through setLoggedIn, and it is not obvious which one is the source of truth. I'm making the state private, renaming it online, and adding an isOnline() getter. setLoggedIn stays as the one writer. In this test the two loggedIn assertions, one after the wrong-password attempt and one after the retry with "hik12345", become isOnline() checks. Their expected values and the channel-count checks stay as they are.

Removing the public field means every other reader of loggedIn has to move to isOnline(). Those readers probably sit outside the tests, so I need to search for them. While I'm here I'm also dropping the duplicate ipAddress. That touches StartTest's device() helper and the copy from the database record. Any code that read ipAddress for login probably needs to read address instead, and I still need to check that. The tests should confirm that a failed login leaves isOnline() false and a successful one makes it true.